The UI tests that check whether a brand or accessory-naming image is displayed pass even when no image is loaded. Calling setImageBitmap(null) still leaves a non-null drawable on the ImageView. The tests should fail when no bitmap actually shows.

Today the tests in JobsTest assert that ((ImageView) view).getDrawable() is non-null for the brand image in the title container and for the accessory_naming image. That check is too weak. ImageView.setImageBitmap(null) still installs a drawable, so the assertion holds even when the image cache returns nothing. A missing or broken image load then goes unnoticed. What I want to know is whether a real bitmap is on screen: the drawable is a BitmapDrawable and its getBitmap() is non-null.

I'll put that check in a small static helper on ShopTestBase, named hasImage. Then every test class, including the new catalog and image-cache tests, can share the check instead of repeating casts. It takes a plain View and casts it to ImageView, so callers can pass findViewById results directly. Images set from other drawable types would read as "no image". That is probably acceptable here, since these views are filled from bitmaps. The JobsTest assertions change to assertTrue(hasImage(...)). A test should also confirm that hasImage returns false when the bitmap is null.